When the language preference is left at its default, "none", the settings screen does not follow the phone's own language. It ends up with a bogus locale and default resources. Choosing "none" should show the settings, and the app after it, in the system language.

Right now the stored "language" string goes into new Locale(...), and then the code tests !locale.equals("none"). A Locale is never equal to a String, so that test always passes. With "none" stored, it sets a locale whose language code is literally "none" as the default and writes it into the application configuration. Resources then fall back to whatever the default resources are, not the device language. The check I want is against locale.getLanguage(), which yields "none" for that value.

When it is "none", I could just skip the update, but that is not enough. updateConfiguration changes the application context app-wide. If the user earlier picked another language in the same process and then switches back to "none", the old locale would stay in place. So I replace it with Resources.getSystem().getConfiguration().locale and always apply it, which needs the Resources import. A test should check that "none" shows the device language, and that switching from an explicit language back to "none" restores it.